The Transaction model's field names don't match what they hold. clearedDate actually stores the linked transfer row id, reconciledDate the repeat id, instanceId the date key, and categoryId the account id. This misleads readers and has led to confusing DAO comments. The fields should be named for their real contents.

Today Transaction carries clearedDate and reconciledDate, both defaulting to 0, plus instanceId and categoryId. TransactionDao.toContentValues maps instanceId to txDate, categoryId to txAcctId, clearedDate to transfTxId and reconciledDate to txRepeatId. deleteTransaction needs a comment explaining that clearedDate really holds the transfer row id. The constructor's BillRecord parameter is called accts even though it is the contact stored as txContId. None of this behaves wrongly. The names just lie. I'll rename the fields to dateKey, accountId, transferTxId and repeatId, rename the parameter to contact, and update the class comment to say 0 means no linked transfer or repeat.

Keeping the column mapping and the greater-than-zero-or-NULL rules exactly as they are means no schema change. Every use has to follow: TransactionDao (deleteTransaction, toContentValues, the cursor reader's local variables), BillPaymentActivity's edit path and its updateRelated call, and the BillDaoTest assertions. Other references probably exist and still need a project-wide search. The existing test checking instanceId and categoryId after a query pins down only the txDate and txAcctId mapping, not transfTxId or txRepeatId.